In DefaultConfig, getDefaultBarrels() builds its JSON text by assigning the string literal to a local variable named str and then returning that variable on the next line. The variable serves no purpose, adds noise, and is the kind of redundant assignment that static analysis flags. The method should return the same default barrel JSON directly, with identical content and behaviour.

Right now getDefaultBarrels() concatenates a multi-line JSON object, mapping long numeric keys to hex payload strings, into a local String str and then does return str. Nothing else happens to str between the assignment and the return, so the temporary only adds an extra line and draws a "redundant local variable" warning from linters. The fix is to return the concatenated expression directly and drop the trailing return line. I am not touching the literal's contents. The key/value entries, the braces and the newline formatting all stay byte-for-byte the same, and the @NonNull annotation and public static signature stay as they are.

One alternative would be to hoist the JSON into a static final constant. That would change the structure more than this cleanup needs, so I am leaving it. Inlining keeps the method self-contained, and since the expression is all compile-time string literals, the compiler folds it into a constant either way, so there is no runtime difference. No callers need to change because the return type and value are unchanged. A useful test would assert that getDefaultBarrels() returns non-null, well-formed JSON, and probably that it contains the expected keys such as "11629810203754707" and "9730543017001043" with their exact values, so any accidental edit to the literal gets caught.